The game screen's inset and padding accessors and the blob background helpers have been renamed, and the results panel still calls the old names, so it no longer builds. It needs to use the current API while keeping the same behaviour: the theme-dependent background, and margins that respect the screen insets plus the panel's own spacing.

Right now `applyBackground` calls `BlobOverlay.attach` on the light theme and `BlobBackground.attach` otherwise. `updateMargins` takes its base top/bottom spacing from `getDimenDefault()` and adds `getDimenLeft/Right/Top/Bottom()` from the game screen to the computed side and vertical margins. The game screen now exposes these values as properties: `insetPadding`, `leftInset`, `rightInset`, `topInset` and `bottomInset`. The background helpers now offer `applyGradient` and `applyTo` through their companions. The stats and category panels are being moved to the new names at the same time, so I'll update this file to match.

I could add thin wrappers under the old names, but that would leave two ways to reach the same value. So I'll call the new members directly. The logic stays as it is: the theme check, the large-screen branch that sets `margLeftRight`, and the `gameScreen!!` assertion, which still throws if no screen is set. I still need to confirm that the new background helpers draw the same thing as the old `attach`. A test should check two things: each layout margin equals the matching inset plus the panel's own spacing, and each theme chooses the expected background helper.